The collage editor saves the finished image by calling a save helper that lives in the share screen. The share screen already leans on the editor to capture the collage, so each class depends on the other. Saving the picture is the editor's job; the share screen should only show and share a path it is given. I want the editor to own writing the JPEG to the collage folder and return its path, with the share screen and its test using the editor's version. What users see must not change: same folder, file names, quality and gallery visibility.

Right now `ProcessActivity` has a private one-argument `saveImageToExternalStorage(Bitmap)`. It only forwards to `PhotoSharePage.saveImageToExternalStorage(this, bitmap)`, which holds the real logic. That logic makes the "Photo Collage-Normal,Shape" folder under external storage, picks a name `Image-` plus a random number below 10000 with `.jpg`, deletes any file already using that name, compresses the bitmap as JPEG at quality 90, asks `MediaScannerConnection` to scan it, and returns the absolute path whether or not the write worked. `PhotoSharePage` also has a static helper that calls `ProcessActivity.captureScreen`, so the two classes point at each other. The cause is simple: the file-writing code is in the screen that displays the result, not the one that makes it.

I will move the body into `ProcessActivity` as a public static `saveImageToExternalStorage(Context, Bitmap)`. I'll drop the private wrapper and delete the copy in `PhotoSharePage`. I could leave the logic in `PhotoSharePage` and only make the wrapper public, but the dependency would still run the wrong way. I could also move it into a separate utility class, but that adds a file for one method, when the editor is the natural owner and `PhotoSharePage` already imports `ProcessActivity`. Making it static means `PhotoSharePage`'s capture-and-open helper can call it with its own `activity` as the context, without needing an editor instance.

Because the method now takes a context, the four call sites in `ProcessActivity` must pass `ProcessActivity.this`. One of them sits inside an anonymous ad listener's `onAdClosed`, where a bare `this` would be the listener, not the activity. In `PhotoSharePage` the call becomes `ProcessActivity.saveImageToExternalStorage(activity, bitmap)`. Its now-unused imports (`Context`, `MediaScannerConnection`, `Environment`, `FileOutputStream`, `Random`) go, while `File` stays because the class still uses it. `ProcessActivity` needs those same imports; I still need to check which ones it already has. The scan call will pass an empty `OnScanCompletedListener` rather than null. That changes nothing observable, since the callback does nothing.

This is a move, not a behaviour change, so I keep the current handling as it is. A random name that is already taken still deletes and overwrites the older file. The path is still returned when the write throws, which only prints the stack trace. I'm keeping these out of scope so the move stays easy to review. Separately, `NativeAds` is losing its unused `loaded` flag, and `onAdLoaded` becomes an empty documented method.

The Robolectric test `PhotoSharePageTest.showsSharesAndKeepsTheSavedCollage` should call `ProcessActivity.saveImageToExternalStorage` with the application context and a small red bitmap, and needs a new import for `ProcessActivity`. It should then still check that `PhotoSharePage`, started with that path, shows the image and keeps the path for sharing. That locks in that the saved file ends in `.jpg` under the collage folder, can be decoded, and that the share screen works only from the path it receives, with no save logic of its own.